In the news list adapter, the click handler and the match-status loop are cluttered with single-use locals and unchecked casts. The loop walks getMatches() as raw Objects and casts each to MatchInfo. The code should read cleanly without changing any behaviour.

Right now the click path casts the card to NewsItemHelper, stores it in a local used only once, and passes that local to handleCardClick. In the match scan, the code iterates getMatches() as Object, casts each element to MatchInfo, and then checks whether getStatus() differs from 3. Since getMatches() now yields MatchInfo elements, I can iterate typed MatchInfo values directly. The other activity reads news.getMatches().get(currentIndex) with a cast to MatchInfo, which can go the same way. The click cast can move inline into the call.

Behaviour has to stay identical. The status comparison, the break on the first match that is not 3, the instanceof guard, and reportClick firing for every item in range are all untouched. Other files get the same cleanup (one-shot builders and tasks chained inline), so nothing else here depends on the locals. A test should confirm that started still becomes true when any match has a status other than 3. It should also confirm that clicks on non-news cards are still reported.